Running the report generator from the command line on a recorded trace file never ends. It writes the PDFs and its window goes away, but the process keeps running and has to be killed. That makes it useless in scripts. It should exit with status 0 once the reports are written.

The PDFs should also show the latitude and longitude stored in the recording. Generating a report from the main program's File menu must still leave that program running.

Today `main` just builds a `ReportGen` with `MODE_BIN` and a fresh `hp8566b_settings`, then shows it. The window appears to hide itself once the PDFs are written, but the Swing event thread keeps the JVM alive, so the command never returns. I can't put `System.exit` inside `ReportGen`, or use an exit-on-close operation, because the same class is opened from the main frame's "Generate Report..." menu, and that would take the whole program down. So only `main` adds a `ComponentAdapter` whose `componentHidden` calls `System.exit(0)`, registered before `setVisible(true)`. This relies on the window being hidden with `setVisible(false)` rather than only disposed, which I still need to confirm.

While reading the header, the file's latitude, longitude and altitude currently go into plain fields rather than into `settings`. The report text is probably built from `settings`, so the recorded position doesn't show up. I'll read them into `settings.latitude`, `settings.longitude` and `settings.alt_meters`, and check that those fields exist with matching types.

The report test should run the command in a separate process, working in the file's directory, and assert that it ends with exit value 0. It should also check that each PDF has the right centre frequency and the latitude/longitude text. A frame test should confirm that the menu path writes its PDF and leaves the main frame showing.